On the login screen, if I leave or close the activity while a login request is still running, the reply can come back after the screen is gone. It then tries to work with the Realm that was closed when the screen was destroyed, and it may try to open the next screen from a dead activity. Separately, the WeChat login error and cancel callbacks show a toast, and those callbacks may not arrive on the main thread. A login reply that arrives after the screen has closed should simply be dropped. WeChat failures and cancellations should show their message reliably, without crashing.

Today LoginActivity closes mRealm in onDestroy. Both of its login observers, mLoginInfoMaybeObserver and mLoginInfoObserver, have empty onSubscribe methods, so nothing keeps hold of the subscription. When the network reply lands after destruction, onSuccess or onNext still runs against the closed Realm and the finished activity. The fix I want is to keep each Disposable and cancel it at teardown. A single CompositeDisposable field is enough, because both observers are long-lived fields that may subscribe many times, once per login attempt. Keeping only the last Disposable would miss requests that overlap. I call dispose() in onDestroy before mRealm.close(), so no reply can slip in between the Realm closing and the request being cancelled. Once disposed, the composite also disposes anything added to it later, which covers a subscription that starts during teardown.

The WeChat PlatformActionListener callbacks onError and onCancel call showToast directly. ShareSDK probably invokes them off the main thread, and a Toast needs a Looper. I post both through AndroidSchedulers.mainThread().scheduleDirect, so the message always reaches the UI thread. The throwable text goes into a final local first, so the posted runnable can use it. Whether onComplete already hops threads still needs a look.

FillInfoActivity has the same pattern with its school, department and register observers, so it gets its own composite, disposed in a new onDestroy. The test should start a login, destroy the activity before the reply comes, and let time pass. It should then assert three things: RxJavaPlugins recorded no undeliverable errors, no next activity was started, and no new dialog such as a school list appeared after FillInfoActivity was destroyed.